The OpenSdkClient class works, but it is hard to read. Parameters and locals carry meaningless names such as str, str2, objArr, i2, context2 and stringExtra3–7. The activity-result handler also compares against a bare -1, and the SharedPreferences mode is a bare 4. Anyone reviewing login, appId handling or result dispatch has to trace each variable to learn what it holds. I want descriptive names and the framework's named constants throughout, with identical runtime behaviour. The same cleanup is happening in neighbouring SDK wrapper classes, so this class should match them.

The class carries appId through the constructor, checkManifestConfig, createInstance and getAuthorities under the name str. reportEvent takes a name and a varargs array, joins the pairs as "key:value" separated by '|', and sends an empty string for zero or odd counts. handleActivityResult branches on "key_action" into login, share-style, common-channel and fallback paths. Each path reads extras into locals named stringExtra through stringExtra7 and intExtra through intExtra3. The build-model code juggles str, str2 and context2. None of it is wrong, but the names hide intent, and that is the whole problem.

My plan is a pure rename. Every str that holds the app id becomes appId. The login argument becomes scope, and the reportEvent arguments become eventName and keyValues. Inside the result handler the names follow the extras they come from: action, errorCode, loginResponse, shareResult, shareResponse, channelErrorCode, channelResponse, channelMessage, otherErrorCode and otherResponse. The model code gets model, storedModel and storedContext. The context in the constructor's cleanup block becomes appContext, because it is read from GlobalContext.context.

I also replace the magic -1 with Activity.RESULT_OK, which is already imported because login takes an Activity. The 4 in getSharedPreferences becomes Context.MODE_MULTI_PROCESS. The existing comment already says that 4 is MODE_MULTI_PROCESS, and the constant compiles to the same value, so behaviour does not move. The -1 comment then restates the literal, so I reword it to keep only the point that any non-OK code means cancel.

There are odd blocks like "if (appContext == null) appContext = null;". I could delete them, but I keep them. That would be a structural edit, and this pass should stay a rename so review is trivial. The same goes for the nested synchronized inside the already synchronized static methods. Renaming loop variables in reportEvent needs care: the value index must still advance i by two overall, so the loop still visits every pair and a key is never read as a value.

Public method signatures keep their types and order. Only parameter names change, so callers compile unchanged and no other file in this class's call graph needs edits. The sibling classes, such as the ad load callback, the package-info utilities and the local resource manager, get the same treatment separately. The Chinese log strings stay byte-for-byte identical.

Tests should pin behaviour that a careless rename could break. reportEvent("e", "a", 1, "b", 2) must report "a:1|b:2", and odd or empty varargs must report "". handleActivityResult with a non-OK code must call onCancel. Each of the following needs a test:
- a login success without "key_response" must complete with an empty JSONObject;
- a malformed login response must report error -4 with the raw string;
- a share "complete" with no response must yield {"ret": 0};
- a common-channel result must carry the "message" key only when that extra is present.

getAuthorities needs three cases: null for an empty id, null when there is no instance, and "" for a mismatched id. The build-model storage should still remove or write "build_model" in "device_info_file" exactly as before.